When the contacts file's last line lacks a trailing newline, the line counter that sizes the bulk SMS progress reports one contact fewer than the send loop actually processes. Progress should reflect every contact either way, so a send reaches "Finished" correctly whatever the file ending.

The line-counting helper in BulkSMSTopComponent reads the stream in 1024-byte chunks and increments only on '\n' bytes. A comment there already admits the gap: "a\nb\nc" yields 2 while the read loop that sends messages sees 3 lines. So the total used for progress undercounts whenever the final line has no newline. Rather than rereading the file as lines, which would mean a second way of splitting, I keep the byte scan and remember the last byte read. It starts as '\n' so an empty file still counts 0. If the file ends on anything else, I add one. Setting it from c[readChars - 1] relies on read only returning a positive count or -1, which holds for a normal blocking stream.

The test sends "Hello" to the same three contacts twice, once with a trailing newline and once without. Each time it expects the status text "Finished. Please check the log file for more details." In total it expects six lines in the outbox.